The view model for managing devices that aren't bound yet is registered in the DI view-model map under the name AddDeviceViewModel3. That name says nothing about what it does and is easy to confuse with AddDeviceViewModel. The binding function already calls it the "device manager not binding" view model. The class should be known by that descriptive name everywhere, so the map entry, its key and its documentation agree.

Right now BindViewModelModule imports AddDeviceViewModel3, keys it with @ViewModelKey(AddDeviceViewModel3::class), and binds it through bindDeviceManagerNotBindingViewModel. The function name already describes the real role, but the type and key still use the unclear numbered name. The fix is to use DeviceManagerNotBindingViewModel for the import, the key and the parameter type. I'm not adding a new binding, because that would leave two classes for one screen. I also keep the function name, since it already matches. The KDoc needs rewording so that it names the new class. It should still say the entry has its own key, separate from AddDeviceViewModel.

The class itself has to be renamed to DeviceManagerNotBindingViewModel in com.pelmelix.app.ui.adddevice. Every fragment or activity that requests it from the factory by class probably has to change too, or it will look up a key that no longer exists. As the KDoc says, a missing entry still builds, so the compiler won't catch a stale reference to the map key. A test should resolve DeviceManagerNotBindingViewModel through the injected factory and check that it gets a real instance, distinct from AddDeviceViewModel.